The dialog helper's callback registration methods are named like getters, such as getDialogNotifBlockerCallbackHelper and getDialogExamRoomCallbackHelper. In fact they store the listener and return nothing, so call sites read as if they fetch something. The room scan fragment also registers its exam-ID listener through a method named for "complete exam". Registration should read as setting a callback, and each name should match the callback type it takes.

Right now dialogListener in RoomScanFragment creates a new DialogHelper and passes three anonymous listeners to methods named get…. Those methods only assign the listener to a field and return void. The logout one's comment says it goes into a shared static field, and that is probably why a throwaway DialogHelper instance works. The worst case is getDialogCompleteExamCallBackHelper. Here it takes a DialogGetExamIDCallBackHelper, while TestActivity calls the same name with a DialogCompleteExamCallBackHelper. So it is probably overloaded, and the name hides which callback gets stored.

I'm renaming every registration method in DialogHelper to a set… form. The exam-ID one gets a name of its own, matching its interface, so it no longer shares a name with the complete-exam registration. That is a rename only and should change no behaviour.

I also have to update every caller: this fragment, RoomscanActivity, LoginActivity, TestActivity and ExamListFragment, plus any others. Leaving deprecated get… aliases in place would keep the confusion going, so I won't. The compiler catches any caller I miss. A test should check that the notification settings, room scan and exam-ID actions still reach the listeners registered through the new names.